Job 42 says that from Home's feed tab a user can tap Post, reach the publish page and attach a video, and that a video longer than 20 seconds is refused with a toast naming the 20-second limit. Nothing checks this path today. The existing tests cover only a photo picked on the publish screen itself. We want a test that goes from Home to the publish page and proves two things: a 25-second clip is refused with that toast and nothing is added, and a 12-second clip is added and uploaded. That way a regression in the duration limit or its message gets caught.

The test class so far exercises the publish flow starting on the publish screen: a photo is picked, uploaded and posted, and the post is then found in the feed. That test ends by calling `backend.MoneyFixture.close()` inline, as its last statement. A new test that opens activities through `MoneyFixture.open` needs the same cleanup. It also needs cleanup when an assertion fails partway through, and an inline close at the end of a test body doesn't run in that case. So I'm moving the close into an `@After` method that runs after every test.

The new scenario starts at Home. I register an account on the test backend, log in through `numberLogin`, store the login with `UserStore.saveLoginInfo` and set the profile state so Home treats the user as set up. I grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` so the picker is reachable. Home shows spinners that keep asking for frames, which would keep idling from ever settling. To stop that I pause `ShadowChoreographer`, so frames only advance when the clock is stepped. A paused choreographer leaking into later tests would be a nasty surprise, so the `@After` method also unpauses it.

From Home I wait for the `feed_publish` text, tap it, and open the next started activity as `PublishDynamicActivity`. Then, for each of the durations 25 and 12 seconds, I write a tiny temp file with an mp4-like header, tap "+", and take the picker intent with `getNextStartedActivityForResult`. I feed back a `LocalMedia` with mime type video/mp4 and the duration in milliseconds, wrapped with `PictureSelector.putIntentResult`. The screen ignores taps that come within a second of the previous one, so I sleep just over a second before each tap. Otherwise the second "+" would be swallowed and the test would fail for the wrong reason.

For the 25-second clip, the test checks that the latest toast equals `reject_long_video` formatted with 20 and that the view model's media list is still empty. For the 12-second clip, I wait until `uploadedUrls` has one entry and `isUploading()` is false. Then I assert that exactly one item was added and that it is video/mp4. That proves the short clip was both accepted and sent, and that the refused clip left nothing behind.

In the activity, the pick filtering passes `remaining` as the second argument to `PickValidator.INSTANCE.filterPicks`. The large-image toast also formats with `remaining`. The test expects the duration refusal to name 20. I'm changing that call to pass 20 instead of `remaining`, but I still need to confirm what `filterPicks` does with that argument. If it also controls the count limit, then passing a fixed 20 changes more than the duration check, and the `reject_large_image` message may no longer match the limit actually applied. I want to read `PickValidator` before settling this, rather than assume the argument means only seconds.

Edge cases worth holding in mind: 25 seconds must be refused and 12 accepted, so the test pins behaviour on both sides of the limit without depending on exactly where the cut falls. Duration is set in milliseconds on `LocalMedia`, so a unit mix-up in the validator would show up here. The temp files are only a few bytes, so the size limit should not trigger. The upload wait relies on the test backend accepting the fake mp4, which probably holds because the photo test already goes through the same upload path.